The notification settings screen, like several other screens, reaches shared app state in scattered, inconsistent ways. The app context comes from different static fields in different places. The "is the system in night mode" check goes through differently named theme helpers depending on the file. The event tracker is reached through its companion. The screen also builds its own private user-config object instead of using the shared one. I want one consistent way to get each of these across the app, so that settings written here stay in step with the rest of the app and the code is easier to follow. Behaviour should not change.

Right now the constructor of `NotificationSettingActivity` builds a fresh `UserConfig` from `App.getAppContext()`. The theme code in the same class reads `App.userConfig`. The notification, app-notification and clipboard switches write through `getUserConfig()`. So two config objects can exist side by side. If `UserConfig` caches any values in memory, a write made here might not be seen through `App.userConfig` until it is reloaded. I want the activity to take the shared instance through a `UserConfig` companion accessor, as `SettingActivityNew` will. That is probably the same object `App.userConfig` refers to, but I should confirm that. The constructor still runs before `onCreate`, and it already depended on `App.getAppContext()` being available at that point, so the timing does not change.

The rest is naming cleanup with the same behaviour. The stop path builds its intent from `App.app`, while the status bar colours in the same file already use `App.getAppContext()`. I'll switch the stop path to the accessor so the file uses a single spelling. The drawer fragment does the same thing with `App.context`, and the billing screen with `App.app`. The night-mode test calls `ThemeUtils.getThemeMode` here but `getThemeVersion` in the drawer. Both return the UI mode that is compared against 0x21 here and 33 in the drawer, and those are the same value. I'll route both through one `getUiMode` helper so the meaning shows in the name. The drawer also compares against a decimal literal while this file uses hex. I'm leaving the literals alone because they are equal, and changing their form adds nothing.

For analytics I'm dropping the `EventTracker.Companion.getInstance()` spelling in favour of calling `EventTracker.getInstance()` directly. From Java that only compiles if the Kotlin side exposes the getter statically, probably with `@JvmStatic`. That needs checking before the Java callers change. Every event name stays exactly as it is: `setting_noti_notification_off_on`, `setting_noti_notification_on_off`, `setting_noti_switch_off_on`/`_on_off`, `clip_noti_switch_off_on`/`_on_off`, and `setting_noti_show`. Dashboards depend on those strings.

I also need to keep the exact shape of the theme conditions. The check that decides the xn style reads "state is 1, or state is 2 and the UI mode is 0x21". That relies on `&&` binding tighter than `||`. I'm only swapping the helper name inside the expression and leaving the grouping as it is. The same test appears in the toolbar setup, in `setTheme`, and in the status bar colour choice. All three must stay in agreement, or the dark style could get a light status bar.

Beyond this file, every caller of `App.app`, `App.context`, `getThemeMode`, `getThemeVersion` and `EventTracker.Companion` has to move together. That includes `SettingActivityNew` and `NavigationDrawerFragment`. Any other `UserConfig` construction sites should switch to the shared instance as well. Only once nothing references the old names can they go. I still need to search the rest of the project for them.

Tests should pin down the following behaviour:
- Toggling each switch off and on logs the matching event name.
- Turning notifications off starts `MainService` with the action `action_notification_stop_service`.
- Turning them on starts it with no action.
- Each switch write is visible through `App.userConfig` right away, which checks that the instance is shared.
- For theme state 1, and for state 2 with night mode, the xn style and the `bi` colour are chosen.
- For other states, xo and `so` are chosen.